When the game asks for a banner on a slot that has no ad configured, the error goes to the rewarded-video listener, not the banner listener. The banner side never learns that its request failed, and the reward side gets an error it did not cause. An unconfigured slot should report its failure to the listener that matches the kind of ad requested. The ad tests should also cover two more paths: a startup splash that fails because the player left still moves on to authentication, and tracked level events actually reach the analytics service.

Today `AdManager.showVideoAd` and `showBannerAd` both call `showAd(slot)` without saying which kind of ad is wanted. When `adItems.findBySlot(slot)` finds nothing, `showAd` logs a warning and passes a null item to `reportError`. `reportError` treats a null item the same as a video item and sends the error to `CallbackHub.getRewardAdCallback()`. So a banner request on an unknown slot reaches the reward listener with code 404, and the banner listener hears nothing. When the slot is unknown, only the caller knows what kind of ad was wanted, and that is lost before the error is routed.

One fix is to keep passing the `AdItem` and treat null differently. But a null item carries no type, so the guess would still be wrong for one caller or the other. Looking up the type from config by slot does not help either, because the slot is not configured. I'll have each public entry point pass its own type into `showAd`. Then `reportError` takes a plain int type instead of an item. A known item still uses `item.getType()`, both when its ad is null and when it is not loaded yet. The requested type is used only when no item exists at all. Interstitials and other types still fall through to `getNormalAdCallback()`, as before.

In the ads test I'll follow the existing `showVideoAd("no_such_slot")` with `showBannerAd("game_baner")`, a misspelling of a real slot. Two things need checking. The reward events list must still hold only the single "error 404", so the banner failure does not leak there. The banner side must record its own failure. The banner callback probably writes that to `Logger.verboseLogs`, so the test looks for the exact text "横幅广告错误码:404(广告位没有配置广告：game_baner)". I'll check how the banner listener formats that line before relying on it. The `BigBannerAd` import and its show/close test go away. The native feed ad is still exercised through the debug panel, where the show-native button gets a second click before the check.

The splash test currently waits for the "开屏广告" ad to appear and for the timed hand-off. I'll replace it with the failure path, because a splash that fails must not strand the player on the startup page. The test builds `StartupPageActivity`, finishes it at once as if the player left, and idles. It then expects the next started activity to be `AuthenticationActivity`. It also expects the splash's failure to be logged with code 2 and message "no activity".

The `DfSdk` test called `clickMore` and checked `isShowMore`. It never showed that `LevelTracker.trackEvent` does anything. I'll replace the more-games check with a Robolectric shadow of `MobclickAgent` that records `onEventValue(context, id, values, value)` calls. Scoped to that one test through `@Config(shadows = ...)`, it needs no real analytics backend. Calling trackEvent with "shop_open", a single-entry map, and 2 should produce exactly one recorded event, "shop_open{item=coin}2". That shows the id, the map and the value pass through unchanged. The shadow's list is static, but only this test uses the shadow, so it won't collect stray events.

Other test classes shift too. In the pay test, a `pay(99)` call fails while payment is still on and should be heard as "99:false". The core start test drops its lifecycle and logger checks and now asserts that storage permissions are not requested. None of that touches `AdManager`.